When the last child is recorded online on a case that has a server parent id, the app reloads the case but never sends the delivery rows to the server. The server case stays out of date. Online, the rows should reach the server first, and the case should then reload and open the Delivery tab.

Today the branch after the local insert checks only three things: getCase() is non-null, getParent_id() is above 0, and clickListenerType is DELIVERY_TIME_LAST_CHILD. If all hold, it sets tabPosition to 2 and calls mPresenter.getCaseData. The server upload sits in the other branch and runs only when connected. So an online server case takes the reload path and skips the upload. The reload then fetches a case the server never updated, and the stage does not move to POST_DELIVERY. The shortcut only makes sense offline, where the local insert is all there is. So I am adding a !NetUtil.isConnected(context) guard to that condition and leaving the rest alone. Online, the upload path then runs for these cases too.

Online, the reload onto the Delivery tab has to happen after the server has the rows. That follows the upload's success path, which I still need to check. If that path does not already reload the case with tabPosition 2 for the last child, it needs to. The test should do three things: take a delivered server case, reset it to undelivered through PUT, and record a birth online. Then it should wait for the local case_stage to become POST_DELIVERY, assert that vpLandingPage is on item 2, and confirm through a GET that the server case's case_stage is POST_DELIVERY.